When the first test in a fresh JVM calls the sign-in helper, it crashes before anything runs because no app has initialized Parse yet. A session cached from an earlier run can also survive the first launch. Sign-in from a clean JVM should work reliably.

Right now `reset()` calls `ParseUser.getCurrentUser()` directly. It then clears `User`'s current user and removes sticky EventBus events. When it runs before any `launch()` in this JVM, Parse probably hasn't been initialized yet, and that call throws a NullPointerException. Since `signedIn` calls `reset()` first, the first signed-in test fails straight away. I'll wrap the check and the logout in a catch for that NullPointerException. If Parse isn't set up, there can't be a cached session in this JVM, so skipping the logout is fine. I'd rather not add a separate "is initialized" probe, because I'm not sure the library offers one.

There's a second problem. Once `launch()` initializes Parse, it may restore a persisted user, and the app may post sticky events. So `signedIn` needs to call `reset()` again after launching and before `ParseUser.logIn`, so the login starts from nothing. A test should run `signedIn` as the very first call in a fresh JVM and check that it returns an `EventList` without throwing.